When a digitalProcess request fails with SSL_ERROR, the callback wrapper quietly starts the same request again with the same callback and process, and it does this every time, with no limit. If the SSL problem persists, the app keeps sending requests forever and the caller never hears about the failure. A request that hits SSL_ERROR should be retried once. If it fails with SSL_ERROR again, that error should reach the caller's onError like any other error, so the app can stop and tell the user.

Right now onError in HttpModuleMethodManager$62 checks whether the code equals ErrorCode.SSL_ERROR. If it does, it calls HttpModuleMethodManager.digitalProcess(this.callback, this.process) and returns without telling the caller. Nothing counts the attempts. The retry probably builds a new wrapper around the same process each time, so any counter kept on the wrapper would start over at zero. A persistent SSL failure therefore loops without end, and callback.onError is never called for it.

The retry state has to outlive one wrapper instance, so I'll key it on the AssetProcessDTO, which both attempts share. I'll use a static set built from a WeakHashMap and wrapped in Collections.synchronizedSet. The weak keys mean abandoned processes don't pile up, and the lock covers callbacks that may arrive on different threads. The first SSL_ERROR adds the process to the set and retries. The return value of add is the check, so a second SSL_ERROR finds the process already there and goes to the caller. On success, and on any error that reaches the caller, I remove the process so a later fresh request with the same DTO gets its own retry. One catch is that WeakHashMap compares keys with equals and hashCode. If AssetProcessDTO overrides those, two distinct requests with equal contents would share a slot while in flight. I still need to check that class. Passing a counter through digitalProcess would avoid this, but it would change that method's signature and every place that calls it.

A test should pin down four things. First, one SSL_ERROR and then success causes exactly one retry and one success call. Second, two SSL_ERRORs in a row cause exactly one retry, and the second error reaches callback.onError. Third, a non-SSL error reaches the caller right away. Fourth, after a run that ends in success or a reported error, the same DTO can be retried once again.